The price chart's number keypad shows refusal toasts, for too many decimal places or for a value over the maximum, with a bare integer duration argument. The toast durations should use the named Toast constants, matching the trade keypad screens, so the intended length is clear.

In PriceChart's keypad handler, two refusals call Toast.makeText with a literal 1 as the duration. One fires when the text already has two or more digits after the decimal point. The other fires when the parsed value would exceed 99999.0. Each refusal shows the toast and returns without touching the text or chartViewReady. The literal 1 corresponds to Toast.LENGTH_LONG, so these messages are meant to stay up longer. A reader has to know that mapping to see this. The trade keypad activities are getting the same cleanup, where their literal 0 becomes Toast.LENGTH_SHORT.

The fix is to replace the 1 with Toast.LENGTH_LONG in both calls. Runtime behaviour stays the same: both refusals still show long toasts, and the early returns and the parse logic are unchanged. I will not switch these to LENGTH_SHORT for consistency with the trade screens, because that would shorten how long the messages show. There is little to test beyond confirming that each refusal still shows its message and leaves the input unchanged. It is probably worth searching PriceChart for any other makeText calls that still pass literal durations.